Several UI test classes each keep a private copy of the same helper that checks for a node by content description. Four PIN tests also repeat the same four-step setup that turns on PIN lock and returns to the lock screen. These copies should move into the shared test base class. That way the tests read shorter and a fix to the check happens in one place.

The shared AppRun base already offers shows(text), which looks for any node with matching text. There is no counterpart for content descriptions. As a result, BinTest and SelectMoveTest each define a private tile(name), and PlayAudioTest defines its own showsIcon(description). All three call FindersKt.onAllNodesWithContentDescription with the same flags and check that the fetched list is non-empty. I'll add one public showsIcon(description) to AppRun, next to shows, with that exact body, and point all three classes at it. The docs will say it covers icons and vault tiles, since the tests use it for both.

For the PIN setup, PinLockoutTest, ForgotPinTest, PinUnlockTest and VisitInfoTest each call openVault, openSettings, pinLockOn and leaveAndReturn in that order. I'll put that sequence into lockWithPin(digits), placed after pinLockOn. The step order stays the same, so the PIN screen still shows afterward.

The callers lose their now-unused FindersKt imports. No new test is needed, because the existing tests exercise both helpers.